ShareDialog still wraps its findViewById calls in explicit casts to RecyclerView and TextView. Those casts are redundant noise that lint flags. As part of a wider cleanup of needless casts and null assertions, the dialog should read cleanly with the same behaviour.

In onCreate, ShareDialog looks up share_recycle and tv_cancel with findViewById and casts the results to RecyclerView and TextView. findViewById has a generic return type that the compiler infers from the assignment target, so those casts add nothing. Both are assigned to variables already typed as RecyclerView and TextView (recyclerView is probably a RecyclerView field). Dropping the casts leaves the inferred type the same. A missing view still comes back null, and a view of the wrong type still fails at runtime with a ClassCastException, now raised at the assignment instead of at the explicit cast.

I could leave the casts in for older SDK compatibility. However, the code elsewhere already uses androidx, so the generic signature is available. Nothing else in this file needs to change. A quick check that the dialog opens, lists the share items and cancels on tapping tv_cancel is enough to test it.